The image loader's shared instance is reached through a cryptic one-letter accessor, `ImageLoader.e()`, all over the UI code. That makes call sites hard to read and search. Callers should instead get the shared loader through a descriptively named accessor, `ImageLoader.get()`, and behaviour must stay exactly the same.

In the quick-entry grid, `bindData` loads each item's icon into `riv_item` by calling `ImageLoader.e().a(...)`. The other screens do the same: `HomeFragment`, `HomeSpecialFragment`, `LandingFragment` and `ChooesCurriculum` all call `ImageLoader.e()` before `a(...)` or `c(...)`. The name `e()` says nothing about what it returns. So I am giving the singleton accessor a readable name, `get()`, and pointing every caller at it. The loading methods `a` and `c` keep their names for now, so this stays a narrow rename and not a wider API redesign. Nearby, the `MaterialDialog.Builder` call sites are moving to descriptive names like `title`, `positiveText` and `build` in the same spirit.

For this fragment the change is one call site. The rest of the project probably still has `ImageLoader.e()` calls, and any that remain will stop compiling once the old accessor goes, so I need to search for them. No logic changes. Compiling is the main check, plus a quick look that grid icons still render.